The cover-card adapter that lays out three cards per row still depends on helpers and a model type that the rest of the app is moving away from. These are the old density/size utilities, the old click extension, and a cover item model whose image comes from a cover URL. Other adapters and cells are being moved onto the shared click binder, the wallpaper device density utilities, and the common ExtraInfo model. This adapter should do the same, so it accepts the same data those screens now supply and builds against the current packages. Its layout and click behaviour must not change.

ImageListAdapter extends BaseRecyclerAdapter typed on CoverItem. In onBindHolder it fetches the item for the position and returns early when it is null. It wires the item view's click through ViewClickExt.onClick and sizes the cover with resizeCover. It then reads the image address from getCoverUrl(). An empty address gives a plain background instead of a Glide load. resizeCover takes the screen width from the old DensityUtils and turns 10 dp and 30 dp into pixels with SizeUtils.dp2px. The problem is the imports. The sibling ImageCardAdapter and the cells are moving to ClickBinder, the device DensityUtils and client.common.model.ExtraInfo, and this class still points at the old ones, so it no longer matches what callers pass in.

I will move the data type to ExtraInfo. Its image field is getIcon(), so the URL now comes from there, and the empty-string check stays as it is. Clicks go through ClickBinder.INSTANCE.setOnClick with the same Function1 callback, which still reports the CategoryPage given to the constructor. The pixel conversions become DensityUtils.dpToPx. The new DensityUtils class also provides getScreenWidth, so one import now replaces both old utilities. I could keep SizeUtils alongside the new density class, but the sibling adapter drops it as well, and keeping both would leave two conversion paths in the code.

The sizing arithmetic stays the same: 10 dp and 30 dp paddings, a third of the remaining width, and the extra 10 px. That only holds if dpToPx returns the same values dp2px did, which I should check. getIcon() may return null for some ExtraInfo entries, and then url.isEmpty() would throw. The old getCoverUrl() may have had the same issue, but the nullability of getIcon() needs a look. Callers that build the list for this adapter also have to supply ExtraInfo now instead of CoverItem.

A test should bind an ExtraInfo with an empty icon and check that the placeholder background shows and the drawable is cleared. It should click a bound card and confirm the constructor's CategoryPage reaches onItemClick, and that a null listener does nothing. It should also pin the computed card width on a known screen, the 1080 px at 3x case giving 320 px.